The mandatory update dialog compares versions wrongly whenever a version part has two digits. An installed 1.10.0 is treated as newer than 2.0.0 from the server, so users on such versions are never prompted to update. Versions should compare part by part.

Today the update check in MainActivity splits the server's app_version and the installed version name on dots. It glues the first three parts together as strings and parses the result as one integer, so "2.1.3" becomes 213. That works only while every part is a single digit. With 1.10.0 against 2.0.0 the concatenation gives 1100 against 200, and the installed build looks newer, so no dialog appears. I'll keep the three-part, single-integer shape, including the existing behaviour where fewer than three parts throws and is caught. Each part is parsed separately and weighted by a million, a thousand and one, so 2.1.3 becomes 2001003. A full component-wise comparator would be more general, but this is the smallest fix. It holds as long as the minor and patch parts stay below 1000.

The existing test in MainActivityTest used server version 1.0.1, which can't expose the bug. I'll set the installed package's versionName to 1.10.0 through the shadow package manager, then have the server offer 2.0.0 with set to 1. The test should confirm that the mandatory dialog still appears without a cancel option. Under the old concatenation that check would fail.